The interstitial impression report picks its ad unit by reading the ad helper's loadAdMode, but the mode that decides ad units is now a single adMode setting on the helper. The report should follow that same setting, so that modes 2 and 3 report an empty unit and every other mode reports the default unit string.

In the revenue callback, InterstitialListener falls back to a unit string when unitId is null. Today it checks AdHelper.loadAdMode: mode 2 or 3 gives an empty string, and any other mode gives "YOUR_AD_UNIT_ID". AdHelper now exposes adMode, documented as the mode in which mediation picks units for 2 and 3. The initializer already reads adMode when it builds the open and interstitial ids. If the listener keeps reading the old field, it can disagree with the loader about which unit was used, and the impression report would carry the wrong unit.

The fix is to read adMode here with the same 2/3 condition, and to update the comment to match. I keep the rest as it is: an explicit unitId still wins, and the format still defaults to ShowType.Inter. Other readers of loadAdMode probably exist and still need a look. A test should set adMode to 2, to 3 and to some other value with a null unitId, and check that the reported unit is "", "" and the default string.